In ViewSizeUtil, the three layout helpers setRelativeLayoutParams, setLinearLayoutParams and setFrameLayoutParams all name their top-margin parameter "maginTop", a misspelling of "margin". It sits right next to correctly spelled siblings such as marginBottom, so the signatures read inconsistently. IDE parameter hints and generated docs also show the typo to every caller. Please correct the spelling so the parameter names are consistent and readable. Behaviour and call sites must stay exactly as they are: the same methods, the same parameter order and types, and the same scaling of each margin.

Each of the three helpers takes a width, a height and four margins. It casts the view's current layout params to the matching LayoutParams subclass and scales the values through ScreenUtil.get2(). Vertical margins go through scaleHeight and horizontal ones through scaleWidth, and the updated params are set back on the view. The top margin arrives as "maginTop" and is passed to scaleHeight to produce lp.topMargin. The other three margins are spelled correctly: marginBottom, leftMargin and rightMargin. So the problem is purely a naming typo repeated across the three methods.

The fix is to rename the parameter to marginTop in all three signatures, along with the single use in each method body. I keep the existing mixed naming style, with marginBottom next to leftMargin and rightMargin, rather than also renaming the side margins to marginLeft and marginRight. That would be a wider cosmetic change than the report asks for. It would also make the change harder to review for a one-letter typo.

Java parameter names are not part of a method's binary or source signature as seen by callers. Callers pass arguments by position, so no call site needs to change. Parameter order, types and the scaleHeight/scaleWidth split stay as they are, so layout behaviour is identical. I need to catch every occurrence in each method; a leftover "maginTop" reference would no longer compile, because the name would be undefined. The existing comments describe null and cast handling and the per-axis margin scaling, and don't mention the parameter name, so they stay as written. A project-wide search for "maginTop" is still worth doing, in case Javadoc or other helpers use the same misspelling.

There is no behavioural change for a test to catch beyond compilation. If there are tests, an existing check would still be useful. It would confirm that passing a top-margin value sets lp.topMargin to ScreenUtil.get2().scaleHeight of that value for each of the three layout types, which shows the rename didn't swap arguments or change the scaling axis.